Rotating the team info screen, or anything else that makes Android recreate the activity, fails: the team page does not come back. The five team tab fragments can only be built with a context and team code. After a configuration change the screen should rebuild and show the team's info tab again.

TeamInfoActivity's pager holds five fragments: TeamInfoFragment, TeamDataFragment, TeamEventFragment, TeamAppraiseFragment and TeamDynamicsFragment. Each has only a constructor taking a Context and a team code, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. None exists, so restoration fails. Moving the context and code into an arguments Bundle is the cleaner fix, but it touches every caller and every field read. The smaller fix is to give each fragment an empty constructor; TeamDataFragment's can delegate to this(null, 0) so its selection setup still runs. Each onCreateView then sets context from getActivity() when it is null, because the inflater there is built from context.

The edge case is that a restored instance has a team code of 0. The adapter probably supplies freshly built fragments with the real code, but I still need to check that. The class comments should say what the empty constructor leaves unset. The test should build the activity with a real team, call recreate(), take the pager's current item from PersonaAdapter, and wait until team_name shows the team's name.